The lookie map screen has fallen out of step with the rest of the app. It still names map listeners, the image loader, its options and the location services entry point through short, unclear type names. It imports GpsTracker from a package the other map screens no longer use. It also calls the response and activity-list members by their old names. The screen needs to build against the current shared code and read like its sibling map activities, so that people working on the map screens can follow it and change it safely.

Right now LookieMapActivity declares its map callbacks as GoogleMap.i_2, GoogleMap.f_2 and GoogleMap.d_2. It also passes anonymous GoogleMap.g_2 and GoogleMap.h_2 instances to map.o and map.p. It types the image loader and its options as c.l.a.b.d_2 and c.l.a.b.c_2, and gets the loader from c.l.a.b.d_2.l(). It registers com.google.android.gms.location.e_2.c with the GoogleApiClient builder. None of these names says what the type is. Beyond that, the GpsTracker import points at location.tracking, the load callback reads response.getBody(), and onCreate adds itself to activities.

The sibling screens are being moved to readable names at the same time. TalentMapActivity and AugmentedMapActivity switch to GoogleMap.OnMarkerClickListener, OnCameraIdleListener, OnInfoWindowClickListener, OnMapClickListener and OnMapLoadedCallback. TalentPortfolioAdapter types its loader as the universal image loader's ImageLoader. GpsTracker is imported from gps.tracker, and AugmentedMapActivity uses activityList instead of activities. This file has to follow the same mapping, or it will reference names the shared code probably no longer provides.

My approach is to rename types and members one for one and leave behaviour alone. g_2 becomes OnMapClickListener and h_2 becomes OnMapLoadedCallback, which is what the other two map activities use. The image types become the fully qualified DisplayImageOptions and ImageLoader, and the Play Services entry becomes LocationServices. For the interface list I follow the same mapping as the sibling activities. I still need to check that the handler methods this class already defines line up with the renamed interfaces. I could add imports and use short names, as AugmentedMapActivity does for DisplayImageOptions. Fully qualified names keep the edit local and match TalentPortfolioAdapter, so I use them here.

I keep the call sites on map, such as q, l, m, o and p, and the overridden G and B methods, exactly as they are. Only type references and the two stale member names change. getData probably returns the same JSON body that getBody did, since the parsing after it (result, post_item_list) is unchanged, but I still need to confirm that on ResponseData. The same goes for activityList on BaseActivity: the other activity uses it, but I need to check that its element type accepts this activity. The extras lookup still throws if latitude and longitude are missing, and that behaviour stays as it is.

The first thing to pin down is that the screen compiles against the renamed shared classes. After that, a test or manual run should show the following. Tapping the map hides popLayout. A successful load with result "OK" still fills lookies from post_item_list. Markers still load their images through the shared ImageLoader instance. The activity still appears in activityList after onCreate, so any code that walks that list to finish screens still reaches it. GpsTracker from gps.tracker should still give the same location fallback the screen relied on before.